Magic numbers are scattered through the app. The splash screen hard-codes a 5000 ms countdown and a 1000 ms tick. Timers in the MQTT client, the animated banner and the schedule tabs repeat the same one-second value. Literals are also used for the schedule set ids, the caption length cap and the permission request code. These values should each be defined once and shared, so tuning or auditing them doesn't mean hunting through files.

In SplashActivity, COUNTER_TIME_MILLISECONDS is the literal 5000. secondsRemaining divides it by 1000L, and the CountDownTimer ticks every 1000 ms. The same 1000 tick shows up in TMqttClient, TAnimationBanner and the three Fragment_Schedule tabs. The tabs also pass "01", "02" and "03" to searchSchedule. TMicellaneas truncates captions at 30, and TLocation requests permissions with code 1. These are the same concepts written as bare numbers in many places. I'll point each one at a shared TConstants helper (_TIME_SPLASH, _ONE_SECOND, _SCHEDULE_0x, _MAX_LENGTH_CAPTION, _PERMISSIONS_CODE) rather than add per-class private constants, since per-class constants would just duplicate the duplication.

Behaviour must not change. _TIME_SPLASH has to stay 5000 and _ONE_SECOND 1000, and both should be long or at least integral. Otherwise the secondsRemaining division changes meaning and the consent callback's "countdown over" check breaks. The Javadoc's "starts at 5" remains true only under those values. The schedule ids must be the exact strings "01", "02" and "03". The caption cap stays 30, and the permission code stays 1, which probably has to match whatever onRequestPermissionsResult compares against; that still needs a look. Files that need it get the TConstants import. The 60000 spans in the fragments can stay as they are for now. A test should pin the constant values and check that the splash still starts at 5 seconds and tabs fetch their matching sets.